The location callback in the main screen repeats the same "stop locating" step in each of its three outcomes: a successful fix, a fix with an error code, and no location at all. Every path should stop the client the same way, so that a later edit to one branch cannot leave location running.

Right now onLocationChanged in locationListener calls locationClient.stopLocation() separately inside each branch. When getErrorCode() is 0 it sets tvLocation from the city, stops the client and uses the reported city. When there is an error code it stops and falls back to "北京市". When location is null it does the same. In all three cases the stop runs before cityname is set and before searchliveweather() and searchforcastsweather() are called.

I'll make the stop the first statement of the callback, ahead of the null check, and take it out of the branches. On the success path the stop now runs before tvLocation.setText instead of right after it. That order shouldn't matter, because the location object is already in hand. The fallback and the weather searches stay as they are. A test should check that stopLocation is called exactly once for a successful fix, for a non-zero error code and for a null location, and that cityname ends up as the reported city or "北京市".